Setting a track as the phone's ringtone, notification or alarm sound from a screen's context menu does not work on Android 10 and newer. The service that does this writes the sound file straight into the shared sounds folder and then registers that file's path with the media store. With scoped storage the app can no longer do that, so the action ends in an error instead of a new default sound. It should work again on current Android versions, and keep working on older ones, for all three sound types and whether the track comes from the assets, the cache or its URL.

Today the service handles the request in two steps. `copy` resolves `Environment.getExternalStoragePublicDirectory(directoryOf(type))`, creates it if needed, and streams the track into a `File` there. `register` then builds `ContentValues` with the `DATA` path, title, MIME type and the `IS_RINGTONE`, `IS_NOTIFICATION`, `IS_ALARM` and `IS_MUSIC` flags. It inserts them through `getContentUriForPath` and throws an `IOException` if the insert returns null. The returned `Uri` is passed to `RingtoneManager.setActualDefaultRingtoneUri`.

From Android 10 this breaks. Scoped storage stops the app from creating files in the public sounds folders, and the media store no longer takes a raw file path through `DATA`. The failure is in how the file reaches the shared folder, not in the default-sound call. The legacy storage opt-in is not a real answer either, because it only buys Android 10. So on Q and above the media store has to own the file. The app inserts a row describing it, with `DISPLAY_NAME` set to the file name and `RELATIVE_PATH` set to the folder of that type. It then writes the bytes through `openOutputStream` on the returned `Uri`. I mark the row `IS_PENDING` = 1 while writing and set it back to 0 afterwards, so no other app sees a half-written sound. `directoryOf(type)` probably returns one of the `Environment.DIRECTORY_*` names, which also works as a relative path; I should confirm that. The target is `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`.

Before Q, the existing file path stays as it is. To keep the two branches from drifting, I merge copying and registering into one method, `save`, that returns the `Uri`. Title, MIME type and the type flags are built once, before the version check, from the name taken from `item.uri`. The title still falls back to that name when `item.title` is null. Only the old path adds `DATA` and inserts via `getContentUriForPath`. The byte loop moves into a static `copy(InputStream, OutputStream)` that both branches use. The null check on insert moves into a small helper used by both branches. Its message can no longer name a file, because on Q there is none, so it becomes a generic one. `onHandleIntent` then calls `save` alone, and the answer broadcasts stay as they are.

Some edge cases matter. `open(item, folder)` still decides where the bytes come from: the asset, the cache file or a URL. It now opens inside the try-with-resources of the branch, so a network failure still comes back as an `ERROR` broadcast. On Q and above there is no folder for the app to create, so the `mkdirs` check applies only on the older path. The type flags must stay correct in both branches, because the system pickers filter on them.

Something else needs a look. The manifest's storage permission and the screen's permission request may only be needed below Q. I should check whether the permission is capped by SDK, and whether the screen still asks for it on newer versions. The class comment should also say the copy goes into the media store rather than being written and then added.

For tests, a Robolectric case should use a bundled sound and set it as ringtone, notification and alarm in turn. After each, it should wait for `getActualDefaultRingtoneUri` to become non-null. It should then open that `Uri` through the content resolver and check that the bytes match the asset exactly. That pins down that the content really reached the store, not just that a row exists. Separate cases should cover a missing write-settings permission, which should lead to the settings screen, and a missing storage permission.